On the info screen, the title sprite is centered horizontally using its height instead of its width. The white separator lines under the title are placed using the title's width instead of its height. The clip rectangles around the scroll arrows also have their width and height swapped. As a result, the title is off-center, the separator sits at the wrong vertical position, and the arrows are cut off incorrectly. This shows up whenever a sprite isn't square. The screen should lay out its title, separator lines and arrows using each sprite's real dimensions.

InfoScreen places things using sprite dimensions that are the wrong way round. It centers the title with screenWidth minus title.height. It draws the two rule lines at title.width plus 7 and plus 8. It clips the arrow with width arrow.height and height arrow.width / 2. All of this only made sense while Sprite's width and height fields were themselves stored swapped. TiledSprite, for example, assigns tileWidth to height and tileHeight to width. Once that storage is corrected so width really means horizontal size, every caller that compensated by swapping has to be swapped back. Otherwise a square-looking layout will now break for any non-square sprite.

I could add accessors that hide the swap, or swap the fields a second time inside Sprite. That would keep two conventions alive and leave the real meaning unclear. It is better to fix the fields and then use width for horizontal measures and height for vertical ones everywhere. In this file that means centering with title.width and placing the rule lines at title.height plus 7 and 8. The arrow clip becomes arrow.width wide and arrow.height / 2 tall, which shows exactly half of the arrow image. The same sweep is needed in BattleScreen, PlayScene, MainMenuScreen, HighScoreScreen2, CharacterSelectScreen and TiledSprite. Any other Sprite user still needs a look.

A useful test uses a clearly non-square title sprite. It should check that the title's x equals (screenWidth − width) >> 1 and that the rule lines sit just below the title's bottom edge. It should also check that each arrow clip is the sprite's width wide and half its height tall, for both the top and the bottom arrow.